ItemPlacer no longer compiles against the project's current layout types. Its two placement paths still refer to a layout-direction enum, a two-argument function type and an offset wrapper that the rest of the code no longer uses under those names, and the Kotlin Unit it returns is not imported. Please bring the class in line so it builds again. Both paths must place items exactly as they do now.

ItemPlacer has two branches. The first places each placeable at its precomputed position. An item's own alignment from parent data wins over the shared cross alignment, and that alignment is called with LayoutDirection.Ltr. The second branch computes the leftover space dx and dy, packs dx into the high 32 bits and dy into the masked low 32 bits, and wraps that value in an IntOffset. It passes this to measureHost.placement, typed as Function2, along with the scope's layout direction, then casts the result to IntOffsetResult and reads value. Other classes now implement su0 instead of Function2, and LookaheadLayoutNode.getLayoutDirection returns Direction, so this file's references no longer line up. Why the callback type is named su0 is unclear, but it is what the neighbouring callbacks use.

I will switch the enum to Direction.Ltr and type the placement field as su0. For the offset argument I will construct IntOffsetResult, the same type already read back from the call. That is probably what the callback expects, but I still need to confirm IntOffsetResult takes a single long. I will add the kotlin.Unit import to match the other updated files rather than reintroduce aliases for the old names. The packing arithmetic and the alignment precedence stay as they are. A test should pin the packed offset: width 100 and a 60-wide placeable give dx = 40 in the high bits, and a negative dy must stay confined to the low 32 bits. It should also check that a per-item alignment still overrides the cross alignment.